The group-buy "waiting" tab fragment can misbehave when its view is torn down and recreated while the fragment itself stays alive, for example when switching tabs. LiveData callbacks can then pile up, or run against a view that no longer exists, and crash in requireView(). The display-style, pull-to-refresh and load-more observers should only be active while the fragment's view exists, and each should be registered once per view.

Right now the fragment observes showStyleLiveData, refreshGoodsCategoryGoodsListLiveData and loadGoodsCategoryGoodsListLiveData with `this` as the lifecycle owner. That ties each observer to the fragment's own lifecycle, not to its view. In a tab setup the fragment often outlives its view. Every time the view is recreated the observers are registered again, and the older ones are not removed until the fragment itself is destroyed, so the callbacks run several times. They can also fire after onDestroyView, and each one calls requireView() to find action_change_show_style or refresh_goods. That call throws when there is no view, or the callback touches a stale view. Lint also flags observing with `this` from a fragment.

The fix is to pass viewLifecycleOwner to all three observe calls. Each observer then goes away on onDestroyView and is added fresh with the new view. I'm not moving the registration or wrapping the bodies in view null checks, because the owner swap handles both the duplicate observers and the stale view. This only works if the registration runs after the view is created, probably in onViewCreated or an equivalent hook in BaseFragment. Accessing viewLifecycleOwner earlier would throw, so I need to check where BaseFragment calls this code. On recreation LiveData redelivers its latest value, so the show style and list state get reapplied to the new view, which is what we want. A test should recreate the view, for example by moving the fragment to CREATED and back to RESUMED, then post one value and assert the handler runs exactly once without crashing.